The order comment journey test only checks a comment with stars, text and a single picture. The comment form also lets a buyer pick a video, and it refuses one longer than 15 seconds. Neither of these is tested, and nothing checks that a commented video can be played later from the goods' comment list. I want the J16 test to cover the whole path: a too-long video is turned down with its toast, a shorter one is accepted and uploaded along with the picture, and the video opened from the comment plays for its true length.

Today the test puts one picture, a.png, into a temp directory and points the photopicker.dir property at it. It types the text, taps the rating and taps the add-picture cell at index 1 of rv_good_estimate_pics. After submitting, it expects exactly one uploaded file for 13800138000. It then opens GoodsDetailActivity for goods 5 and the comment list, and checks that the comment text shows there. Video is never touched. It can't be, because under Robolectric a MediaPlayer doesn't know how long a file is, so the length check on the form has nothing real to read. A TextureView also never receives a SurfaceTexture, so a player view would never start.

Those two missing host parts are covered by new shadows. MediaPlayers reads the duration from an MP4's moov/mvhd header and registers it with Robolectric's player. TextureSurfaces hands a TextureView a SurfaceTexture once it gets a size. The test only needs to list both in its @Config shadows, next to the existing qualifiers. The same registration has to go on every test class that can reach a video player: the goods detail sheets test and the LaunchApp run. A fake duration hard-coded in the test would be easier, but then the 15-second rule would be tested against a number the test made up. Reading real clip files keeps the app's own length check honest.

The flow I want is this. I put a.png and a clip.mp4 copied from the 20-second resource into one media directory. I pick the picture as before, then tap cell 0, which is probably where the video picker sits. I assert the toast "请选择长度小于15秒的视频！". Then I overwrite clip.mp4 in place with the 12-second resource, using REPLACE_EXISTING, and tap cell 0 again. Swapping the file rather than adding a second one means the picker offers the same entry both times, and only its length differs. That is exactly the edge the form checks. The 20- and 12-second clips sit clearly on either side of 15, so there is no ambiguity at the boundary.

After submitting, the server should hold two uploaded files, the picture and the video. The existing check that the comment text shows stays. In the comment list I tap the first comment in rv_goods_comment and then iv_video_play_first; the video comes before the pictures. Then I tap vp_comment_detail so the controls show. I pin the result with the visible text "0:12 @tv_video_max". That proves the player got the duration from the uploaded clip, which only works if the server returns a playable address and the surface arrived.

The test's name and class comment should now mention the video and the under-15-second rule. The clip resources under /videos need to exist with real mvhd headers. The shadow's movie-header parsing should fail with an IOException on unreadable input, so a broken fixture surfaces as a clear error rather than a zero length.